Cases 5 and 8 of the dispatcher, the OP_RETURN check for a transaction hash, go through a static-style accessor on AssetBalanceTracker rather than calling the tracker directly. The check should be usable from outside the tracker as an ordinary call on the tracker instance, with the same null-or-boolean result as before.

Right now, cases 5 and 8 of DispatchFunction cast the argument to String, null-check it with getClass(), and then call AssetBalanceTracker.hasOpReturn with the cast receiver and the hash. In the tracker, hasOpReturn(txid) is private. It reads the raw outputs through NativeBridge.getTransactionOutputsForHash inside runCatching and returns null when they are missing or empty. That private modifier is probably why the dispatcher needs the static-style accessor form at all. I would rather make hasOpReturn a public member of AssetBalanceTracker and have both cases call it on the cast receiver. Keeping a synthetic accessor would hide the dependency and tie the dispatcher to a helper that is not part of the class's normal surface.

Nothing in the method body changes, so the null-versus-boolean results stay the same. Other callers of the old accessor form still need a look so they move over too. A test should check that cases 5 and 8 return the same value as calling the tracker's hasOpReturn directly for one hash that has an OP_RETURN output, one that does not, and one with unreadable outputs, which should give null.